Each WorldTest run starts a fresh client, but objects still in flight from a previous test's client carry over into the next one. That makes tests depend on run order. Each test's client should begin with no leftover in-flight objects from earlier tests.

The start helper already resets the client's static state before building a new client: it sets the instance property, nulls client.scene, client.widgets and client.controller, and then waits for the scene's squares and the local player. There is one more static holder of live objects, SpriteLists.active. Projectiles or similar objects spawned by an earlier test's client probably stay in that list. The next client then updates or draws them against a scene they don't belong to, so one test can leak into another.

The simplest fix is to clear SpriteLists.active next to the other static resets, before the new client is constructed. That way it happens before anything new gets added. Changing the client's own startup to clear the list would touch production code for a test-only concern, so I keep the fix in the helper and extend its doc comment to say so. Whether SpriteLists holds any other static lists still needs a look. A test should check that the list holds nothing from a prior run once start returns.